Several calls here use a method called `b()` on the single-value reactive results of the referral lookup, the in-app flow check, the purchase and the confirmation dialogs. That name is unclear and does not match the reactive library the rest of the code is moving to. The calls should use the library's readable, standard API so the code builds against it and is easy to follow. Runtime behaviour must not change.

This method chains `b()` onto the results of `resolveReferralPackage`, `InAppBilling.getInAppFlow`, `InAppBilling.purchaseInApp` and `DialogRx.askConfirmation`, and reads a value from each straight away. These return single-value reactive types, and the files that change with this one now name them `io.reactivex.Single` and `SingleSubject`. So `b()` is probably the blocking wait for the result: it holds the calling thread until one value arrives, or throws if the source fails. The matching call in that library is `blockingGet()`. Once the type is a real `Single`, `b()` probably won't compile. Nothing in the name tells a reader that the call blocks, either.

I'm keeping the calls blocking instead of moving to `subscribe` callbacks. That would change threading and ordering. The dialog already goes through `MainThreadRunner`, and this flow probably runs off the main thread, so a blocking wait there is expected. The code after the referral lookup and the in-app flow check also relies on having the value in hand. With `blockingGet()`, an error should still come back as a thrown exception, with checked ones wrapped in a RuntimeException. The existing try block around the referral lookup still needs a look to confirm it catches what it caught before. The same rename runs through `BillingManager`, `PurchaseFlowTask` and `BroadcastReceiverInstallReferrer`, along with their imports. A test should use stub Singles and check two things: a successful value reaches the caller unchanged, and a failing source still ends in an exception.